Songs on the offline screens can be played but not managed. In an offline album there is no way to delete a track from the device, and in an offline playlist there is no way to take a song back out. Every song row on these screens should get the same overflow menu that downloaded songs already have. From an album, the user should be able to delete the song's file after confirming. From a playlist, the user should be able to remove the song from that playlist. The row should disappear right away in both cases.

Today the offline playlist screen, SongByOFFPlaylistActivity, builds its list with SongAdapter2 in "offline" mode. The album screen probably does the same. Those rows show title, artist and a formatted duration, which is why the library tests expect "3:05" after each song, and they have no overflow button. The download list already has what I want. Its adapter, DownloadAdapter, gives each row an options icon (iv_song_option_more) with a popup that offers delete and add-to-playlist. So the cleanest move is to reuse DownloadAdapter on the offline screens and not grow a second menu inside SongAdapter2.

On the playlist screen I pass getString(R.string.playlist) as the adapter's mode. The adapter can then tell it is showing a playlist, and the popup_off_add_song entry probably acts as "remove from this playlist" there rather than "add". In the album context, popup_off_delete should bring up a confirmation dialog, remove the file on the positive button, and drop the row. DownloadAdapter's rows probably show only title and artist, so the expected texts lose the duration. That is a visible change, and I accept it in exchange for one consistent row layout.

PlaylistPickListener currently always writes with isOnline set to false. The now-playing panel's new popup_base_add_playlist path builds a DownloadAdapter in "online" mode and adds the current queue song as online, so the listener has to carry an isOnline flag through. While I'm in SongByOFFPlaylistActivity, the cover lookup also passes the stored image id to getImageUrl without Integer.parseInt, which matches a string-taking getImageUrl. I still need to check that every caller agrees with that signature.

The test fixture is the main reason the library test changes. The MediaStore rows point at "/sdcard/Music/...", and nothing exists there, so a delete could not be observed. I'll create a Music directory under the application cache dir, create an empty .mp3 per song, and store file.getPath() as DATA. The ShadowMediaPlayer media info must be registered under that same path or playback will fail. The playlist-playback test then compares the queued URL against new File(music, "Morning.mp3").getPath() and not the old literal.

Edge cases worth keeping in mind: deleting must wait for the positive button, not act on the popup click alone. The list should shrink to zero children only after the looper idles, which is why the test calls idle(albumScreen). Removing from a playlist has to hit the offline side of the store, which is why the test reads getPlaylistSongs(item.getId(), false) after the removal. The DownloadsFragment also now matches files by exact getTempId() rather than a substring of the id. That avoids "1" matching "10.wav", and PlaylistsTest exercises exactly that with ids 1 and 10.

For the tests I'll add a small chooseRowMenuItem helper. It clicks the first row's iv_song_option_more, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's menu-item listener with the requested item. In the album flow it should assert two things: after the confirm dialog's positive button, "Night Train.mp3" no longer exists on disk, and the RecyclerView has no children. In the playlist flow it should assert that the list empties and that the store holds no offline songs for the playlist. Those assertions pin the behaviour a user sees rather than the adapter's internals.